Backward branches in the bytecode listing show the wrong targets. When a branch offset is negative, such as the jump back at the end of a loop, the printed "PC=" target lands far past the method instead of on the earlier instruction. The listing should show correct targets for both forward and backward branches, and 4 hex digits are too few once the method base address is included.

The branch case in CodeAttr (ifnull, ifnonnull, jsr and the other opcodes in that group) prints methodNo + bc.PC + bc.Index. Index is filled from a 2-byte operand as an unsigned value, so an offset of 0xFFF0 is added as 65520 instead of being subtracted as 16. Forward branches come out right, backward ones do not. Casting Index to short at the point of use restores the sign. I prefer that over changing how ByteCode stores Index in general, because other opcodes reuse that field for unsigned constant-pool indices. The edit in ByteCode narrows bipush, sipush and iinc, where signed values really are wanted, and also makes sipush append its operand.

Elsewhere, setStringOperand now receives bcStart plus BaseAddr or BankAddr, so absolute addresses can outgrow 4 hex digits. I widen the output to 6. A test should check that a goto to an earlier instruction prints an address smaller than its own PC, that forward branches are unchanged, and that the printed width is 6 digits.